A comment in MainActivity's colour setup points to "its counterpart at 2294", which is a line number that goes stale whenever the file is edited. It should name the related method instead, so a reader can still find the counterpart after the code moves.

In the branch where the use-app-colours checkbox is unchecked, the code clears the background tint mode on mainBgFl, editPanelBgFl and surePanelBgFl. The comment there explains that this branch only clears the tint and that Settings_Use_App_Colors, run at the end of onCreate, sets the full state. It identifies the counterpart by a bare line number, 2294. Any edit above that point shifts the number, and the reference then quietly misleads.

I'll phrase it as "the same branch of Settings_Use_App_Colors". A method name survives a search and later edits. I keep the point about onCreate calling that method, since it explains why clearing the tint alone is enough here. The code does not change. Nearby test class javadocs get similar wording cleanup so they describe the app's actions in plain terms, but no test behaviour is involved.